Java callers, and callers passing platform types, can't hand null to AnalyticsManager's storeEvent and publishEvent or to the EventBuilder setters, because the Kotlin signatures declare non-null parameters. The API should accept nullable arguments so that existing Java-style usage keeps working instead of failing on calls.

Right now AnalyticsManager declares storeEvent(InstrumentationEvent), storeEvent(AbstractInstrumentationEventBuilder) and publishEvent(InstrumentationEvent) with non-null parameter types. The EventBuilder setters such as name, eventType, schemaType, senderId, senderParentId, senderContext, page, sessionId, marks and attributes are also non-null. Kotlin enforces these at call sites. Java interop probably gets intrinsic null checks in the implementations, so a null passed from Java fails at the call. I'm making those parameters nullable across both interfaces. I'm not adding overloads or requiring callers to wrap values, because the new contract is meant to tolerate null. The builder methods keep returning a non-null AbstractInstrumentationEventBuilder so chaining still works.

The interfaces alone aren't enough. Every implementing class has to change its override signatures to match, and I still need to check how each one handles null. storeEvent and publishEvent should probably ignore a null event. builder.build() must not be called on a null builder. Setters should simply store the null. A test should pass null to each of these and confirm nothing throws and nothing gets stored or published.